In `showTimeDialog` of `FullReductionActivity`, the local variable holding the date-time picker dialog is named `buidr`. The name is misspelled and reads as if it held a builder, which makes the method harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `showTimeDialog`, the local gets the result of `DatePickerDialog.Builder(...)…Timebuild()`, which is typed `DateTimePickerDialog`. It is then used once, in `showDialog(this)`. So the value is the built dialog, not a builder, and `buidr` is both misspelled and misleading. I'll rename it to `dialog`. That matches its type and how it is used, and it does not clash with anything else in the method. Keeping a builder-style name even with the spelling fixed would still mislead, because the chained `Timebuild()` call has already produced the dialog.

The variable is local, so only its declaration and the `showDialog` call change. The picker setup, the listener, `setMode`, `dateChose(initData)` and the date formatting stay exactly as they are. I'm doing the same kind of naming cleanup in `AddDiscountActivity`, but this method stands alone. No behaviour changes, so the useful check is that it compiles and that the time dialog still opens with the given initial date.